Several screens and helpers import AppCompatActivity under the alias ComponentHost. The alias hides the real base class and reads like some other component type. The code should refer to AppCompatActivity by its own name everywhere, so readers and tools see the actual type with no renaming.

WebViewPaymentActivity imports androidx.appcompat.app.AppCompatActivity as ComponentHost and extends ComponentHost(). The same alias appears in TutorialActivity, ForcedUpdateActivity, SmartServiceBinder, ActivityLifecycleObserver, LogoutManager, LambdaDispatcher and SwipeBackLayout, in supertypes, property and parameter types, a cast and KDoc references. Nothing here changes behaviour. The alias only renames the type, and the name suggests some custom host abstraction that does not exist. I drop the alias in every file and write AppCompatActivity directly, rather than keeping ComponentHost as a typealias, because it adds nothing.

In each file that uses the alias, the import and every use of ComponentHost have to change together, or that file stops compiling once its import alias is gone. That covers the KDoc @see tag and the LambdaDispatcher comment, which name ComponentHost and would otherwise point at nothing. Other import aliases, such as ViewModelLookup imported as ComponentHolder, are a different type and I leave them alone. A successful build is the real check. Existing screen and lifecycle tests should pass unchanged, since the runtime type is the same.